Paging in the article list is wrong. After a page loads, the loader marks itself as finished exactly when more pages exist, and keeps going when none remain. Also, cancelling a refresh can leave the loader stuck in a refreshing state. Loading should stop only when no pages remain, and cancellation should fully reset the loader.

In both success callbacks, the load-more path and the refresh path, `exhausted` is set straight from `hasMorePages(articlePage)`. The names say the opposite: `exhausted` should be true when there are no more pages. So as things stand, a page that reports more data marks the loader exhausted. On refresh that also triggers the `if (exhausted)` branch for the wrong case. A last page does the reverse and leaves the loader requesting pages that do not exist. I will negate the result in both places rather than change what `hasMorePages` means, because its name already states the right contract and subclasses probably implement it that way.

Separately, `cancelLoading` unsubscribes and clears `subscription`, but it leaves `refreshing` untouched. A refresh cancelled mid-flight therefore probably leaves the flag set and blocks or misroutes later calls, so I will reset it there too. Tests should check three things: a page with more data leaves the loader open for the next load, the final page marks it exhausted on both paths, and after cancelling a refresh a new refresh is accepted.